The learning course screen does not build. It still refers to a binding, a course model and a help dialog under packages that no longer exist. It also calls loading, toolbar, local-store and disposal helpers that the base activity and the stores do not offer. The screen should compile and work as before:

- load the courses for the saved learning range and show a loading indicator meanwhile;
- open the help guide once, after the first successful load;
- after the range-setting result, reload the courses, or close if the range is now empty;
- stop any pending request when the screen goes away.

Today the activity imports LearningRangeSettingBinding, LearningCourseGuideDialog and LearningCourse from bare packages like databinding, guide and model. The binding actually lives under com.tortario.qanda.databinding and now exposes the filter-row views the screen needs. LearningCourse is in com.tortario.punda.entity, with a nullable title and a reassignable (var) read-only items list of chapters. The help dialog is probably in the same package as this activity, so it needs no import at all. I still need to confirm that.

The body has the same drift. showLoadingDialog and hideLoadingDialog become BaseActivity's showProgressDialog(false) and dismissProgressDialog. I read the false as "not cancelable", but that is a guess I should check. initToolbar becomes setupToolbar. The range ids are read from localStore.selectedSectionIds as a property rather than through localStore().learningRangeIds(). They are still joined with commas, so [3, 7, 12] goes out as "3,7,12". prepareCourses called an unclear course.items.R(). Its intent is to hand each course a copy of its chapter list, so toList() is the honest replacement.

Two pieces have no equivalent on the base class, so I add them to the activity.

- **The "shown once" flag.** The first_learning_course_popup check used localStore().hasShown/markShown. I inject a LearningRangeStore, which owns that kind of flag, and keep the order exactly: mark first, then call showHelpDialog. The guide then appears once even if the body was null or the screen is recreated mid-dialog.
- **Subscription cleanup.** There is no disposables() helper, so the activity keeps its own CompositeDisposable and clears it in onDestroy before calling super. I use clear rather than dispose. Nothing subscribes after destroy anyway, and clear leaves the container reusable. I considered moving this into a ViewModel, but that would reshape the screen for a build fix.

Edge cases are mostly unchanged behaviour I must not break. An empty selection joins to an empty string and is sent as-is. Only the request-code 100 path with RESULT_OK finishes the screen when the selection is empty. Any other result changes nothing. A non-successful response only toasts error_retry and does not touch the help flag. I should also check that nothing else still calls the old local-store helpers on this screen.

A test should pin down four things:

- the comma-joined ids passed to fetchLearningCourse;
- that the help guide opens on the first successful load only, and that the flag is set before it shows;
- that RESULT_OK with an empty selection finishes, while a non-empty one reloads;
- that destroying the activity clears the pending subscription.

A small unit check that prepareCourses gives each course a new list instance, equal to the old one, would guard the toList replacement.